The lambda holder classes of the news screens keep their captured values in fields named a, b and c. NewsItemContent is one of them, and so are NewsAction, NewsCallback, NewsEffect and TwoStateLambda. Because the names say nothing, a reader has to keep each class's doc comment open to know which slot holds the selected label, the callback or the list state. That makes the switch bodies hard to read and easy to get wrong. I want these fields and constructor parameters to have clear positional names, with behaviour left exactly as it is.

NewsItemContent is a Function4 whose id selects the body. For id 4 it builds a category chip. It compares the chip's label against a, the selected label. It then remembers a NewsAction(5, b, index) so that a click calls onCategorySelected with the index. For id 8 it reads the items list from a and remembers a NewsAction(9, c, item) built on the onItemClick callback. On the last index it launches a NewsEffect(10, b, null) keyed on the list size, which asks the list state for its next page. None of this is wrong. The trouble is that a, b and c mean different things per id, so the reader depends on the class comment to follow the code.

I considered giving the fields meaningful per-use names. That doesn't work here because one field serves several ids. In NewsItemContent, for example, the second slot is onCategorySelected under id 4 and the list state under id 8. A semantic name would be wrong for one case or the other. Splitting the class by id would fix that, but it is a far larger restructuring. Positional names, first, second and third, are honest about the shared slots and still read better than single letters. The doc comments keep mapping each id to what its slots hold, written as "first = …" and so on.

The rename has to be consistent across the sibling classes. These are NewsAction, NewsCallback, NewsEffect and TwoStateLambda. TwoStateLambda constructs NewsItemContent(4, first, second, null) in its case 20, so callers that pass values through must use the new names. Since the fields are public, anything outside that reads .a, .b or .c on these classes would also break at compile time. I should search for such uses before finishing. Constructor parameter order does not change, so call sites that pass arguments positionally keep working.

A test should pin down that behaviour is unchanged. Clicking a category chip should still invoke onCategorySelected with that chip's index. The chip whose label equals the selected label should render as selected. Clicking a news card should still pass the right NewsItem to onItemClick. Reaching the last item should trigger loadMore once for each list length.